The advanced configuration console screen cannot be used with the current wizard engine. Its applicability evaluators are still handed the console controller proxy, but the evaluators now expect the task context the screen runs in, so items cannot be checked for applicability. The screen also assumes the selectable items are stored as a List and fails when a control file stores some other collection. The screen should build its options from any stored collection of selectable items and ask each evaluator in the task's context. Otherwise a console domain-creation flow cannot offer or record its optional sections.

Today `getOptions` takes the proxy and a namespace. It reads "SELECTABLE_ITEM_LIST" from the proxy, casting it to a `List`. For each item that names an evaluator class, it creates an instance and calls `eval.evaluate(namespace, proxy)`. If the evaluator says the item does not apply, it stores "false" under the item's selection key and leaves the item out. The result is cached in the static `_options`, which `doBefore` clears on each visit. `doBefore` skips the screen when the list is empty. `okNext` and `getConsoleWidget` read the same list back through `getOptions`.

The need comes from the engine's side. The console task base class is probably now an `AbstractTask<TaskContext>`, and evaluators are probably asked in a `TaskContext` rather than a proxy. The evaluate call against the proxy therefore no longer fits. I'll check `IEvaluator` to confirm its current signature. Separately, the cast to `List` is narrower than it needs to be. The code only iterates the items and checks for null or empty, so any `Collection` works. Whoever stores the selectable items may well use a set or another collection type.

I'll add a `TaskContext` parameter to `getOptions` and pass `_context` from all three callers: `doBefore`, `okNext` and `getConsoleWidget`. The evaluator gets that context, while the proxy stays in use for reading the items and storing selections. One alternative is to wrap the proxy or dig a context out of it inside `getOptions`. I prefer not to, because the task already holds its context, and passing it explicitly keeps the static helper free of assumptions about how the task was wired. Widening the cast to `Collection` costs nothing and removes the failure on non-list stores.

For edge cases, a missing or empty collection must still give an empty list so that `doBefore` returns false and the screen is skipped. An evaluator that rejects an item must still write "false" under its selection key, so later steps see a definite value rather than nothing. The static cache still ignores which proxy, context or namespace is passed, as its comment says. This change does not touch that. I still need to confirm that `_context` is set before `doBefore` runs, and that any other callers of `getOptions` or implementers of `IEvaluator` are updated to match.

A test should drive the screen through the wizard with scripted console input. It should check three things. First, an item the evaluator accepts can be toggled and is stored as "true" or "false". Second, an item the evaluator excludes is stored as "false" and never printed. Third, the screen's printed rows reflect each toggle. The console screens test does this with servers chosen, JDBC toggled on and off again, and JMS left out. A further case could have a non-list collection of items stored, to make sure it is accepted.